Callers of SpUtils.get in the CRM menu helper still cast the result to String, e.g. when reading "roleModules". Those casts are redundant noise and should go, so call sites read cleanly and the compiler, not a runtime cast, checks the type.

In CrmMenuHelp, both the menu-building code and moduleAuthentication read the stored "roleModules" string with SpUtils.get("roleModules", "") and cast it to String, then append it to getMainDefaultModules() to form the module list. The cast exists because the getter was probably declared to return Object. If SpUtils.get now infers its return type from the default value, so passing "" yields a String, the cast does nothing. I'll drop it at both call sites here. Behaviour doesn't change: a missing key still gives "", so modules is just the default module list.

The same cleanup applies elsewhere, for example the "FILE" + openFileId lookup in NewGdgPayLoaderFragment. Other callers of SpUtils.get still need a look for leftover casts. A test should confirm that a stored roleModules value still comes back as a String and that an absent key still yields the empty default.